In the email sign-in presenter, `signInWithEmail` names its only argument `email`, but the value it receives is the user's password. It is passed to the repository next to `provider.getEmail()`. The misleading name makes the method easy to misuse and hard to review, so the parameter should say what it really holds.

Today `signInWithEmail(String email)` checks whether the argument is empty, shows `showEmptyEmail` if so, and otherwise calls `repository.signInWithEmail(provider.getEmail(), email, credential)`. The actual email comes from the provider, so the argument is the password. That means the name `email` is wrong. The check is only on length zero, and the comment already notes that whitespace-only input still goes through. I am keeping that behaviour.

I will rename the parameter to `password` and use the new name in both the emptiness check and the repository call. Nothing else changes, and the public signature's types stay the same, so callers compile untouched. The view callback is still called `showEmptyEmail`, even though it now clearly reports an empty password. Renaming it would touch the View interface and its implementations, so that belongs in a separate change. A test should confirm that an empty string still triggers `showEmptyEmail` without calling the repository, and that a non-empty value reaches the repository as its second argument.